The "price is user-entered" marker, a price of -1, is written as a bare literal in several member screens: the SKU signing screen, the member detail screen and the SKU adapter. Readers have to guess what it means, and the copies can drift apart. All of these checks should refer to one shared, clearly named definition of that marker.

In SignSkuActivity, mPrice is set in two places: from the SkuBean passed in the intent, and after loading the MemberService when it picks the SKU through getSkuBySkuId. Both compare skuBean.getPrice() to -1 and, on a match, use getCustomPrice(). MemberDetailActivity repeats the -1 comparison for both of its price labels. MemberDetailSkuAdapter's isCustomPriceSku compares to -1.0f. The comments in those places explain the meaning, but the value itself carries none.

I am defining the sentinel once, as CUSTOM_PRICE on MemberService, and pointing every comparison at it. The adapter then needs a new import. I choose a constant over a helper method on SkuBean because a constant leaves each ternary exactly as it is, so it cannot change behaviour. The constant's declared type should probably match getPrice(), so that the equality checks behave as the literals did. A test should confirm that a price of -1 still picks the custom price and that any other price is used as given.